When a user's house picture fails to download on the check-house screen, the screen gets stuck. The progress dialog stays up, and the house details (building, unit, floor, room) never appear. A later visit then treats the broken picture path as cached and makes no new request. The details should still show after a failed download, and the picture should be fetched again on the next visit.

Right now checkLocalHouseInfo treats any non-empty picPath on the current user's house as proof that the picture is cached locally, so it decodes from disk and makes no request. The house info from the server carries a picPath too, though. If the image download fails, that path probably never points at a real file, and every later visit still takes the cached branch. In fetchHouseInfo the dialog is meant to stay open through the image download. Both onLoadingFailed and onLoadingCancelled are empty, so nothing dismisses the dialog and displayHouseInfo is never called.

I'll tighten the local check so it also requires that the path names an existing file. I'll have both the failed and cancelled callbacks dismiss the dialog and call displayHouseInfo(null), so the text fields still fill in. I'm choosing the file check over clearing picPath on failure because the stored path may be a server path or may be stale for other reasons. The test should give a pending user a house whose picPath is "none.png". It should then check that the building input shows "3栋" after a failure. Next it points picPath at a real image and opens the screen again. It should confirm that a fetch happens, that the saved path is now a real file, and that the room input reads "602室".